Posting form data to a data table misbehaves in three ways. A request parameter that starts with the table's id but has no row or column part, or a non-numeric one, such as "<id>_x", breaks request handling when it should simply be ignored. A value sent for a row that does not exist, such as row 999, is not refused, the save can still report success, and a value sent for a real row in the same post may end up stored. Finally, `$row.field.checkBind('A')` compares against "a" because the check value is lowercased, so values with uppercase letters never match.

Today the loop that reads request parameters finds the underscores in a name and parses the row and column parts directly. The row is either the parameter-row marker 'p' or `Integer.valueOf` of the text between the underscores. The column is either numeric or looked up by key when `useStaticParameterName` is on. Nothing guards this. A name like "<id>_x" that only matches the table prefix makes `Integer.valueOf` or `substring` throw. That exception is not a `DataException`, so the catch at the end does not handle it, and the request fails. I want such names treated as "not a parameter of this table". So I wrap the row and column parsing in a try that catches `NumberFormatException` and `IndexOutOfBoundsException` and simply `continue`s. `StringIndexOutOfBoundsException` falls under the latter, so `charAt` and `substring` are covered. I deliberately keep the try narrow so that real errors further down are not swallowed.

The second problem is `moveTo(targetRow)`, whose return value is ignored. If the row index points past the data, the cursor probably stays where it was and the values meant for the missing row are bound to whatever row is current. Silently clamping or skipping would hide a bad request. So when `moveTo` returns false I throw a `DataException` that names the row. That exception is already caught at the bottom of the method, but the catch only prints the stack trace, so `errorMessage` stays empty and the method still returns true. I therefore also record the exception's message with `addErrorMessage` in that catch. The method then reports failure and the action does not proceed to save.

An edge case to keep in mind: throwing stops processing of the remaining parameters. That is intended, because the whole post is then rejected rather than partly applied. Parameter-row handling is unaffected, since `ROW_PARAMS` is set explicitly and does not go through this path in the same way.

For `checkBind`, the reference text is lowercased before the quotes are stripped, so the argument reaches `pageContext.cursor.checkBind` in lower case. The field name is already taken from the original reference, so only the value suffers. I stop lowercasing the whole string and apply `toLowerCase` only when testing the method-name suffix ".checkbind". That way `checkBind`, `CheckBind` and similar spellings are still recognised, while the argument keeps its case. The comment describing the old behaviour needs rewriting to match.

Tests should cover several things. A save that posts a valid row together with row 999 must not show the success message, and the valid row's value must not reach the database. A post carrying only "<id>_x" must still render the table normally. A `checkBind` test with an uppercase value would also be worth adding, though existing templates that relied on the lowercasing probably need a look.